The bills settings screen crashes for customers who have no stored mask-mode preference and either no account or an account with no subscriptions. It tries to read the default phone number mask mode from a subscription that isn't there. The screen should open normally in that case and leave the number display row's meta text as it already is.

Right now, when dataStorage has no persistent "FIELD5200" value, the fragment falls straight through to currentCustomerData.getAccount().getSubscriptions().get(0). That line throws if the account is null or the subscriptions list is empty. Even if mType were left null, the later mType.equals(PhoneNumberMaskMode.CLEAR) check would throw as well. So I need to guard the fallback lookup and make both comparisons tolerate a null mType. I'm also assuming getSubscriptions() never returns null itself. That is probably true, but it's worth a look.

I'll make the fallback an else-if on a non-null account with a non-empty subscription list. Then I'll flip the comparisons to PhoneNumberMaskMode.CLEAR.equals(mType) and PARTIAL.equals(mType). This matches the existing comment: any mode other than CLEAR or PARTIAL already leaves the row text untouched, so null gets that same behaviour for free. I prefer this to inventing a default mode, because that would show a meta text the customer never chose. Tests should cover three cases: no stored value with a null account, no stored value with empty subscriptions, and a stored value with empty subscriptions. That last case should still apply the stored mode.